On the screen shown after a user leaves their company, the "create now" button uses the user data cached in the application. It ignores the fresh user data the screen has just requested. The team-choosing screen can then get outdated user info. It should use the refreshed data when that data is there.

Right now onCreate calls mainVm.getUserData(), yet the ncaCreateNow click handler passes MyApplication.getInstance().userPojo to UtilUsetTurn.gotoDefaulltTeamCHose and then finishes. A comment even notes that the handler ignores the result of that call. After leaving a company, the global copy is probably stale, so the team-chooser may get the old company state. The fetch is wasted for this purpose.

I'll read mainVm.userPojo.value in the handler and fall back to the application's userPojo when it is still null, for example if the user taps before the request returns. I prefer this to disabling the button until the data arrives, because the flow keeps working exactly as it does now while data loads. I don't observe the LiveData and update the global either, since that would touch code outside this screen. I'll drop the outdated comment. I still need to check that mainVm.userPojo is the field getUserData fills. A test should check that the click passes the view-model value once it is set, and the application value while it is null.